When the video view's texture is destroyed and later recreated, for example after the view leaves and re-enters the screen, playback shows no picture because the existing player keeps pointing at the old surface. The old surface is also never freed. Video should reappear on the new texture, and stale surfaces should be released.

Today onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh Surface, stores it in the surface field, and calls prepare(). onSurfaceTextureDestroyed notifies listener.onPlayerPause() if playing, then sets surface to null without releasing it, and returns true. If mMediaPlayer already exists when the texture comes back, nothing hands it the new Surface. prepare() probably only attaches the surface when it creates a player, but that still needs a look. So an existing player keeps rendering into a dead surface, and each destroy/recreate cycle leaks a Surface.

The fix is to call mMediaPlayer.setSurface(surface) in onSurfaceTextureAvailable when the player is non-null, before prepare(). In onSurfaceTextureDestroyed, release the Surface before nulling it, with a null check. Returning true stays, so the SurfaceTexture itself is still released by the view. A test should destroy and recreate the texture with an existing player, then check that setSurface receives the new Surface and that the old Surface is released.